The player control interface uses odd numbered method names, such as seekTo2, getDuration2, getCurrentPosition2, start2, pause2, stop2, release2 and isPlaying3. These read like leftovers and make callers harder to follow. The plain names (seekTo, start, isPlaying and so on) are wanted, so the API reads naturally.

PlayerControlView declares its playback methods with trailing digits: seekTo2, getDuration2, getCurrentPosition2, start2, pause2, stop2, release2, and isPlaying3. The behaviour is fine. The naming is the only problem, and it spreads to every caller. CompositePlayerListener forwards each call to its listeners or delegate under these names. MediaControllerBar calls them to seek, resume and read duration and position. NewPlayerFragment uses them when it stops, pauses, seeks to the start position and records history. The reason for the suffixes is unclear. I want to drop them and not add plain-named aliases beside the old ones, because two names for one operation would only add confusion.

So I rename the declarations in the interface, then every override and call site together, or the build breaks. One thing to check is whether any implementor already inherits a method with the plain name, such as pause() or stop() from a framework class. If it does, the signature and return type must match. I also leave release3() in NewPlayerFragment alone, since it is not part of this interface. A compile across the project is the main test. Beyond that, the behaviour should stay the same: after a seek, the controller bar resumes playback if it is not playing.